The Home activity and several sibling screens are full of unexplained literal values. These include the image-service action string and its extra keys, the type and cache codes 1, the Earth radius 6378.160187, location update intervals and timeouts, the HTTP status 200, and a -1 passed as a layout rule flag. The same values are copied across activities and the facade, so they can drift apart and their meaning is hard to read. The goal is for each to refer to one named, shared definition, with behaviour unchanged, so future edits touch one place.

Right now `Home.sendImageLoadRequest` builds its broadcast from raw literals. It uses the action "com.zalnelix.phone.android.coupon.ZalnelixCouponService" and extras "type"=1, "activity", "url", and "result.cache.type"=1. SearchResult, Welcome and ViewHistory repeat the same block, and SearchResult and ViewHistory even hardcode their own class names for the activity extra. The receiving side has to agree on every one of those strings and integers, and nothing ties them together except copy-paste. The distance calculation passes 6378.160187 inline, and CouponFacade repeats that value inside an llhsin sort expression. The location listener registration uses 3000 and 10, and the timeout is written as 5 * 60 * 1000.

My approach is to give these values names where they logically belong. The intent protocol belongs to ZalnelixCouponService, since it owns the receiving end. So I reference ZalnelixCouponService.ACTION, ACTION_TYPE, ACTION_TYPE_DOWNLOAD, ACTION_ACTIVITY, ACTION_URL, ACTION_RESULT_CACHE_TYPE and ACTION_RESULT_CACHE_FILE. Both the service and the callers then read the same constants. The radius goes into DistanceUtils as RADIUS, beside DEGREES_TO_RADIANS, which Home already uses. Location timing values go into Constants, which Home implements: LOCATION_INTERVAL, LOCATION_DISTANCE_CHANGED and LOCATION_TIMEOUT. Page size goes in as PAGESIZE, which CouponFacade and ViewHistory need.

For HTTP I use HttpStatus.SC_OK from the Apache library rather than inventing my own constant, because the library already names it. In HttpUtils I do the same. For the RelativeLayout rule, -1 is exactly RelativeLayout.TRUE, so switching to the framework constant reads correctly without changing the value. I'm not introducing a helper method to build the image intent. It would be a reasonable next step, but `Home` adds an "index" extra the others don't, and keeping it a pure renaming keeps the risk low.

Edge cases are all about value fidelity. The new constants must keep the exact old values: "type" 1, cache type 1, 3000 ms, 10 m, 300000 ms, and 6378.160187. In CouponFacade, concatenating DistanceUtils.RADIUS into the URL must render the same decimal string the literal did. A double should print 6378.160187, but that's worth confirming. SearchResult and ViewHistory now pass their ACTION constant instead of a hardcoded class name. I need to check that each class's ACTION equals the string the service uses to route the reply back, or images won't land on that screen.

Beyond this file, the service's receiver should read its extras through the same constants, and Constants needs the new fields. Tests should assert the constant values equal the old literals. An intent from sendImageLoadRequest should carry the expected action and extras, including the index and tag. The facade URLs should contain "&rows=10" and the same llhsin prefix as before.